The intent extras that carry the host and session from a notification into MainActivity are bare string literals. The same goes for the notification channel id and the stream cache size limit. If the sending side and the reading side drift apart, tapping a notification silently stops opening the session. Key each shared value in one place so the two sides cannot disagree.

Right now MainActivity reads `intent.getStringExtra("host")` and `"session"`. When both are non-null, it cancels the notification via `Notifier.cancelFor`, then opens the session and removes both extras so the intent isn't handled twice. Those keys must match whatever the notification's PendingIntent puts in. That is probably built in Notifier, and I still need to check how it spells them. A typo on either side compiles fine and just turns the tap into a plain app launch. Exposing `EXTRA_HOST` and `EXTRA_SESSION` from Notifier fits best, because that object owns the notification and already owns `cancelFor`. The producer should switch to them too.

The same drift risk applies elsewhere. RelayService builds its notification on the `"link"` channel, which has to match the channel Notifier creates, so it should use `Notifier.CH_LINK`. FileCache trims the stream directory with a hard-coded `384L shl 20`, while StreamCache probably enforces its own limit. Referencing `StreamCache.MAX_BYTES` keeps the two in step. A test should build an intent the way the notification does and assert that MainActivity opens that host and session and clears both extras afterwards.